The settings screen's view setup in onCreateView, and the view setup in several other screens and toolbar helpers, casts the result of every findViewById call to the field's type. Those casts are redundant now that the lookup can return the expected view type directly, so they add noise and draw redundant-cast warnings. The wanted outcome is the same set of view lookups, written without the casts, everywhere they appear. Nothing users see should change: the same views bind to the same fields and the screens behave exactly as before.

Right now onCreateView inflates fragment_settings and assigns a dozen fields by calling view.findViewById and casting each result: RelativeLayout, MaterialEditText, Button, MaterialRatingBar, TextView and DarkBackgroundProgressBar. The project probably builds against an SDK and support library where findViewById is declared generic, returning a type parameter bounded by View. Each cast therefore only restates the field's declared type and could be inferred. The same pattern shows up in WelcomeActivity, BreezyToolbar, BaseActivity, PreferencesSection, UserStatsLoader, ClipboardToolbarController, PrintWebsiteToolbar and SearchViewToolbar, so I want to clean them all up together rather than leave the style mixed.

Every call site I'm touching assigns the result straight to a typed field or local, such as rootLayout, newPasswordInput, switchCompat or addressInput. So the compiler can infer the type from the assignment target and no explicit type argument is needed. That matters: where the result is passed straight to an overloaded method, or has a method called on it directly, inference fails and the cast or an explicit type witness has to stay. None of these lines is like that. The lookups through fragment.getView() and toolbar.findViewById go through View's generic method, as do BreezyToolbar's own lookups since a Toolbar is a View, and the Activity ones through Activity's own generic variant, so they all work the same way. Where a lookup is already assigned to a plain View field, as with bar in PrintWebsiteToolbar, there is nothing to do.

Behaviour should not change. If a layout ever holds a different view type under one of these ids, the mismatch still throws a ClassCastException, only now from the inferred cast at the assignment. A null from a missing id still flows through unchanged, so the toolbar == null and progressBar != null checks in BaseActivity keep working. A test can't tell the two forms apart. What matters is that the build compiles cleanly with the redundant-cast warnings gone and that existing screen tests still find and bind the same views.